The socket-accessing code in the client is cluttered with redundant local variables. Inside `SocketAccesser.execute()`, a local alias of `this` is used only to lock, notify and wait. In `DataAccesser`, many methods store a result in a local and return it on the next line. The code should be simplified with no change in behaviour.

In `execute()` I create a `final SocketAccesser socketAccesser = this` so that the anonymous `SocketCallbackListener` can reach the outer instance. The alias serves as the monitor for the outer `synchronized` block, for `notify()` in `onEvent` and `onError`, and for `wait(10000)`. Java already provides `SocketAccesser.this` inside the anonymous class, and plain `this` or an unqualified `wait` outside it. I'll drop the alias and use `synchronized(this)` in the method body, and `SocketAccesser.this` for both locking and notifying in the callbacks. The monitor must stay the same object everywhere. An unqualified `this` inside the listener would refer to the listener itself, so the `notify` would not reach the waiting thread and the caller would sit out the full timeout. The comment's promise still needs to hold: sending and waiting stay under one lock, so a reply cannot arrive before the wait begins and be missed.

The `DataAccesser` methods such as `getTaskById`, `getTakerRequestsByTaskId`, `exchangeMoney` and `cashkoutAccountBalance` can return the cast `getResult()` directly. The task-saving method can return `saveTask(initTask(taskEditor))`. Behaviour is unchanged. A test should check that a reply delivered through `onEvent` wakes the waiter and sets `result`, and that `onError` also releases the waiter.